Several UI screens declare the shared fill-max-size modifier with the concrete `FillElement` layout type and import it for that purpose. I want these declarations to depend only on the general modifier type, so the screens stop relying on a layout-internal class they never need.

In TabStripKt the local `fillMaxSize` is typed as `FillElement` and read from `androidx.compose.foundation.layout.c_2.c`. Its only use here is as the first argument to `androidx.compose.foundation.a_2.b`, together with the background colour and a shape, and that call's result is already held as `a0.n_2`. So the concrete type gives nothing here, and it ties the file to an extra import from the layout package. I will widen the local to `a0.n_2` and drop the `FillElement` import. This assumes `FillElement` is assignable to `a0.n_2`, which seems likely because the sibling values are used as modifiers, but it still needs a compile check.

The same pattern sits in LanguageScreens, DownloadsScreenKt, BrowserScreens, SearchBarKt, WelcomeScreen, StorageScreenKt, LibraryScreen and the compose lambdas. They should all change together, and any file that still uses `FillElement` elsewhere keeps its import. Nothing changes at runtime, so the real test is that the project builds and the screens render the same.